The config parsing in BaseGoodListFragment stores each value in a throwaway local (`grop`) before converting it. The same pattern of one-shot temporaries appears in ShareFragment too. I want these inlined so the code reads more directly, with no change in behaviour: same defaults, same exception swallowing.

Right now each try block in the config section reads a key from the HashMap returned by getParams(). The keys are gride, is_show_titlebar, is_sort and orientation. Each block turns the value into a String with String.valueOf, assigns it to a local named `grop`, then parses it through Double.valueOf(...).intValue(). The local adds nothing. It is redeclared four times and its name is unclear. I'll fold the conversion into one expression per field. Going through Double stays, because the values probably arrive as decimal numbers such as "2.0", which Integer.parseInt would reject.

Edge cases stay the same. A missing key gives the string "null", which throws and is swallowed, so the field keeps its previous value. ShareFragment gets the same treatment for `tests` and `aa`. A test could set each key as "2.0" and check that it parses to 2, and check that a missing key leaves the field unchanged.